When a calculation in the runner fails part-way, it leaves changed state behind. The vertical/horizontal aim-offset calculation temporarily changes the wind speed. If the initial barrel-angle step or the trajectory step fails, that change is never undone. The fitting/calibration routine switches the calculation settings to the input units. Every failure exit, including a failed final run, skips putting the original settings back. Later calculations then run with the wrong wind or the wrong units. The original values should be restored on every exit, failures included.

In the aim-offset routine, the original wind speed is saved in `orig_aI` and `shotState.windSpeed` is changed while offsets are computed. There are two early failure exits. One follows the initial barrel-angle calculation and returns -2. The other follows the trajectory calculation and returns -3. Each logs a message and returns without restoring `windSpeed`, so a failure leaves the modified wind in `shotState` for the next run. The larger routine snapshots `calcSettings` into a `CalcSettings cs` with `copyFrom` and then switches to the input units. Its comment says the switch is undone by copying `cs` back before the successful return. That is the problem: the BC correction, muzzle-velocity fit, zero-distance fit and BC-value fit all return -1 on failure without restoring. The final `runCalculation(false)` also returns its negative status without restoring.

The smallest fix that matches the existing style is to restore state just before each early return. That means assigning `orig_aI` back to `windSpeed` in the two offset failure paths, calling `this.calcSettings.copyFrom(cs)` in each of the five failure paths, and changing the comment to say "before each return". A try/finally would be more robust. But the success paths already restore explicitly and have their own ordering, so I'm keeping the change local and consistent. Any other early return in these routines probably needs the same treatment, and that still needs a check.

A test should force each of these steps to fail. It should then assert that `shotState.windSpeed` equals its value before the call and that `calcSettings`, units included, matches the snapshot. It should also check that the return codes stay -1, -2, -3, or the status that `runCalculation` passes up.